The `ICarUnit` implementations name their `RadioType` parameter `local`. This reads as if the method always targets the local radio, but callers can pass `RadioType.REMOTE` too. I want the parameter renamed to something neutral across the car unit classes, so readers aren't misled about which radio a call addresses. Behaviour should stay exactly the same.

Every `ICarUnit` method that takes a `RadioType` calls the argument `local`. In `RFD900CarUnit` the value chooses the AT command prefix through `getType()`. `printAllSettings` also compares it with `RadioType.REMOTE` to add 1000 to `cmdTimeout`. So `local` is plainly wrong: it can hold either radio, and a line like `local == RadioType.REMOTE` reads like a contradiction. `XBeeSXProCarUnit` is mostly stubs (empty strings, false, 0, a "Not yet Implemented" print), and `TestCarUnit` returns fixed values. Both still carry the same misleading name.

I'll rename it to `radioType` in every override: `getRadioVersion`, `printAllSettings`, `saveToEEPROM`, `resetToFactory`, `setParameter`, `setEncryptionKey`, `getEncryptionKey` and `getParameter`. In `RFD900CarUnit` I also update each use inside the method bodies. Java parameter names don't affect dispatch or callers, so this is purely for readability. I should also check whether the interface declaration itself uses `local` and rename it there for consistency. Since nothing observable changes, no new test is needed; the existing tests just have to compile and pass.